The return-to-meeting test only checks that an intent for IntegrationActivity with ACTION_RETURN_TO_CONF goes out. Nothing checks what that activity does with it. It should bring the running meeting screen back to the front without leaving itself open. Once the meeting has ended, the same intent should open nothing.

Right now the test stops after reading the next started activity and asserting its class and action. I want to deliver that same intent to IntegrationActivity by building it with Robolectric.buildActivity and calling create. Then I assert it is finishing, which means this trampoline screen must not stay on the stack. The next started activity must be MeetingActivity, and its flags must equal exactly Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. An exact match is stricter than a bit check and catches stray flags that would recreate the meeting screen. That needs the Robolectric import.

The edge case is a stale intent, such as a notification tapped after the meeting is over. For that, I call leaveCurrentMeeting(false) and then MeetingHost.idle(). That also drains any activities still queued, so a later null check isn't fooled by leftovers. Then I deliver the same intent again. IntegrationActivity should still finish, and nothing should be started. I read the queue directly instead of going through MeetingHost.idle, because idle consumes the started intents I need to inspect.